The multi-account setup test, like several other settings and watch-list tests, presses buttons by calling performClick on the view directly. That skips the way a user's tap actually reaches a view, so a button that isn't laid out, sits under something else, or mishandles touch could still pass the test. The settings-gear tap, the logout button and the confirmation dialog's OK (negative) button should be pressed the way a real tap would press them. The assertions about logout should stay as they are.

Right now the test gets the settings button from Quadetec.getMenuView(), calls performClick, follows the started intent into MultiAccountSetupActivity, calls performClick on account_logout, reads the latest AlertDialog's message, and calls performClick on its BUTTON_NEGATIVE. Calling performClick this way only runs the click listener. It never checks that the view is on screen, has a size, or gets the touch. So the test can't catch a control that a user can't actually reach.

I'll send these presses through MainPages.click, the same helper the sibling tests use (with MainPages.clickItem for grid and list rows), so every UI test taps in one consistent way. MainPages is already the shared place these tests use to reach the home screen's pages. A tap that goes through the real touch path probably needs the target to be measured and laid out first. A freshly shown dialog hasn't done that yet at the point where the old code clicked it. So before the dialog button tap I idle the main looper for 100 milliseconds, which lets the dialog lay itself out. I do the same right after the logout tap, before reading the dialog, so its button is ready when I press it. The settings gear on the built Quadetec activity is already laid out by setup(), so it needs no wait. This needs imports of MainPages and java.util.concurrent.TimeUnit.

The checks that pin the behaviour stay the same. The next started activity must be MultiAccountSetupActivity. The account field must show "demo". The dialog message must be setupt_logout_check. After OK and an idle, Client.isLoggedIn() must be false and the stored e-mail must be empty. If the new tap path fails to reach a control, these checks should now fail, which is exactly what we want.